RewardMissionViewerCloseRepositoryImpl is marked @Singleton, but the DI graph cannot build it because it has no injectable constructor. The same gap affects many repositories, use cases and helpers. These classes should be constructible by the injector directly, so callers can depend on them without hand-written wiring.

RewardMissionViewerCloseRepositoryImpl already has the javax @Singleton annotation, but its primary constructor is a plain Kotlin constructor. So the injector has no constructor it can call, and the scope annotation on its own does nothing. Its two dependencies, SeriesApiService and RewardMissionViewerCloseMapper, could be supplied by the graph if the constructor were marked. The same pattern repeats across use cases, repositories and small helpers like TimberWrapper and FragmentCreator. Some of those have no arguments and only need an empty injectable constructor.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I'm choosing this over writing @Provides methods for each class because @Provides would be boilerplate that simply mirrors the constructors. Because constructor injection takes over, any existing manual provider or hand construction for these types probably needs a look, to avoid duplicate bindings. RewardMissionViewerCloseMapper must itself be bindable. It is worth checking whether the repository interface is bound to this impl somewhere. A graph compile, or a test that asks for the repository twice and gets the same instance, would pin the scope down.